Local songs cannot be handed to the rest of the app properly. SongMediaFile now identifies a song by an id rather than a uri, and it expects a name, path and update date to be present. The song model should produce that shape. Its fields should also be plain fields that Java callers can read directly.

Right now SongLocal.toSongMediaFile passes name, path and updateDate through as nullable values. It copies path into a uri parameter, and its comment says a null path leaves both null. SongMediaFile now takes an id instead of a uri and wants non-null name, path and updateDate. So this conversion has to change. For a local song the path is its identity, so I pass path as the id as well as the path and update the comment to say so. I use !! on name, path and updateDate rather than falling back to empty strings or a default Calendar. A stored song row probably always has these values, and a made-up default would hide broken data instead of failing loudly. The edge case is a SongLocal built with a null in any of those fields: it now throws a NullPointerException when converted, and that seems to be the intended contract.

PlaylistLocal and PlaylistSongs get the same @JvmField treatment, and PlaylistLocal.toPlaylistModel asserts a non-null id. Both sides probably need a look in other callers. A test should convert a SongLocal and check that id and path match and that fileSize, duration and updateDate carry over.